The passive measurement callbacks for GSM, LTE and WCDMA signal strength have generic or wrong parameter names, and the implementations disagree on what each position means. The names should match what is actually passed: ASU, bit error rate, receive power, RSRP, RSRQ, CQI, RSSNR. Today a listener can easily record a value under the wrong meaning.

PassiveMeasurementInterface declares the three signal-strength callbacks with positional names, arg1 through arg5. Implementers have each guessed at the meanings, and the guesses conflict. MeasurementListener reads the GSM third argument as timing advance and WCDMA as signal strength plus bit error rate. It also puts rssnr before cqi for LTE. ResultListener calls the LTE fourth argument timingAdvance and the fifth cqi. The positions actually carry ASU, bit error rate and receive power for GSM, and ASU and receive power for WCDMA. For LTE they carry ASU, rsrp, rsrq, cqi and rssnr. I could keep writing explanatory comments, but those comments are already wrong in places. Putting the real names in the interface signatures fixes the contract in one spot.

MeasurementListener and ResultListener both need their parameter names aligned with the interface. ResultListener forwards the values to the SignalStrength factories in the same positional order as before. That means I should check whether the SignalStrength.gsm, wcdma and lte parameter names and the stored fields still use the old names, such as timing advance or ber. Java arity is unchanged, so no callers break. A test should fire each callback with distinct values and assert that every stored field holds the matching value. This catches the cqi/rssnr order in particular.